The tribe page is getting tabs, such as subjects and groups, and each tab is a page of its own shown inside the tribe page. Today the shared base for pages has no support for pages that hold child pages. When the system recreates a page and restores it, the holder cannot get back the child pages that were kept, so it probably ends up with stray duplicates. Tapping the holder's title twice also does not send the current tab back to its top. Both should work.

The base fragment inflates its rootView once in onCreateView and then drops the savedInstanceState it receives. scrollToTop is an empty hook. Nothing in the base knows about child pages. A page that holds tabs, like the tribe page with the new BbsTribeSubjectFragment and BbsTribeGroupFragment, would build its children in initViews without knowing whether it is being restored. The child fragment manager re-adds the children it kept, so making fresh ones probably leaves two copies, with the kept ones orphaned.

I'll keep the bundle in a protected savedInstanceState field set in onCreateView. That way the later init steps can read it without every subclass overriding onCreateView. I'll add findOrAddFragment(savedState, cls, index, reuse). It works out a tag from the class name, with the index appended past the first, so two children of one class don't collide. When reuse is on and the state is non-null, it looks that tag up in getChildFragmentManager() and returns the match only if cls.isInstance holds. Otherwise it makes a new one through the no-arg constructor and wraps any reflective failure in an IllegalStateException. The isInstance check also covers a null result and a tag held by the wrong type. I'm keeping the lookup in the base and not in each holder so every tab page tags its children the same way. The holder still has to add new children under that same tag, or the lookup never hits. I need to check that the callers do this.

I'll also add onTitleDoubleTap, which defaults to scrollToTop, plus getChildFragments and getChildFragment defaults, so a holder can pass the tap on to its current child. Tests should pin down that a restore returns the kept instance, that a first start or a reuse of false gives a new instance, and that index 1 uses a distinct tag.